The emoji picker's category pills mark the wrong pill as selected, and their click handling is wired to the wrong kind of remembered object. The pill for the page currently shown in the pager should be highlighted, and each pill's remembered value should be the interaction source used for its clickable behaviour. That way selection and press feedback stay in step with the pager.

Right now the pill loop in EmojiPickerContent works out `selected` by comparing `selectedIndex()` on the `SaverState` value with the pill's index. It also casts the remembered title value to `StateHolder5`. That selection source is wrong. The highlighted pill has to follow the pager's current page, so I compare `getCurrentPage()` against `index`. Reading the current page directly also keeps the highlight in step while the user swipes between pages. The remembered slot is really the interaction source that goes to the clickable, so I cast it to `MutableInteractionSource` and import that type. I leave the changed-flag invalidation and its index-bit test as they are.

The same mix-up shows up elsewhere. Several callers of `applyClickableDefault` cast their remembered slot to `Density` and need the same retyping to `MutableInteractionSource`. I still need to check whether the type named `SaverState` really exposes `getCurrentPage`. A test should swipe or scroll the pager and check that exactly one pill, the one whose index equals the current page, is selected. It should also confirm that clicking a pill still fires its callback.